The generated binding classes, FragmentResultsBinding among them, call the static helpers on ViewDataBinding by the short names `i` and `m`. Those names are unclear and probably don't match the helpers the data-binding runtime actually provides, so the deprecated `bind` and `inflate` entry points are hard to read and may not compile or link against the library. Every binding class should call the runtime's real `bind` and `inflateInternal` helpers.

Right now FragmentResultsBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.i(bindingComponent, view, R.layout.fragment_results)`. Both deprecated `inflate` overloads call `ViewDataBinding.m(...)`: one passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to FragmentResultsBinding. The argument lists already match the runtime's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I only need to change the method names. The arguments, the casts and the null/false defaults stay as they are. I'm keeping the direct static calls rather than adding a local wrapper, because the other generated classes use the same pattern.

The same rename is needed in ActivityVirtualBinding, ItemCalculatorBinding, ItemCombinationBinding, ActivityWebViewBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding and probably other binding classes. I should search the whole project so no call to `i` or `m` is left behind. A test should inflate fragment_results through both overloads and check that a FragmentResultsBinding comes back and that the root is attached only when attachToRoot is true. It should also call `bind` on a view inflated from fragment_results and check that it returns the matching binding.